The race track drawing code passes bare numbers like 20, 24, 17, 33, 36 and 40 as image anchors. A reader has to know the graphics anchor bit values to tell whether a sprite is pinned by its top-left corner, its top-right corner or its top centre, and one comment exists only to explain that 17 means TOP|HCENTER. The shared anchor constants have single-letter names that are just as opaque. Every anchor should be readable by name, and nothing on screen should change.

Today every `drawImage` call in the race track rendering passes its anchor as a literal int. The HUD image in `drawUI` uses 20. The perspective rows use 20 for the left edge image and 24 for the right edge image, and the fill tiles between the edges use 20. The trackside sprites in `drawShuiHu`, `drawShowEvent`, `drawLeftShowBaby` and `drawShowBaby` all use 17. The starter banner uses 20, 24 and 17. The background scene uses 36, 40 and 33. `GameCanvas` already has a doc comment mapping these values: 20 TOP|LEFT, 36 BOTTOM|LEFT, 24 TOP|RIGHT, 40 BOTTOM|RIGHT, 17 TOP|HCENTER and 33 BOTTOM|HCENTER. But the constants that comment describes are named `ANCHOR_A` through `ANCHOR_F`, so even code that uses them reads no better than the raw numbers.

The problem is readability, not behaviour. A reader who wants to know why the two `trackImages[2]` draws at the same `centerX, 90` do not overlap has to decode 36 and 40 to see that one is bottom-left anchored and the other bottom-right, so the two images mirror around the centre line. The comment in `drawShuiHu` that says "17 is TOP|HCENTER" is a workaround for the same gap.

I am renaming the shared constants in `GameCanvas` to say what they are: `ANCHOR_TOP_LEFT`, `ANCHOR_BOTTOM_LEFT`, `ANCHOR_TOP_RIGHT`, `ANCHOR_BOTTOM_RIGHT`, `ANCHOR_TOP_HCENTER` and `ANCHOR_BOTTOM_HCENTER`. Then every literal in this file maps to the constant with the same value. I could write `Graphics.TOP | Graphics.LEFT` inline at each call instead. However, the project already keeps these combinations in `GameCanvas`, and these lines are already long, so one named constant per combination is shorter. Keeping the letter names and adding comments would still leave every call site opaque. With the new names, the "17 is TOP|HCENTER" part of the comment in `drawShuiHu` becomes redundant, so I drop it. The part about sprite size going by y band stays.

This only works if each value is preserved exactly. 20 must become TOP_LEFT and never TOP_RIGHT. 24 must become TOP_RIGHT, 36 BOTTOM_LEFT, 40 BOTTOM_RIGHT and 33 BOTTOM_HCENTER. The easy mistakes are swapping 36 and 40 at the mirrored pair, or mixing up 20 and 24 in the row loop, where the left image is TOP|LEFT and the right image TOP|RIGHT. The `drawShowStarter` call that wraps 17 onto its own line needs the same care. The new constants must keep the old int values, so the renders come out identical.

Because I am renaming the constants rather than adding new ones, every existing use of `ANCHOR_A` through `ANCHOR_F` has to change with it, or the build breaks. `GameCanvas` itself uses them in `drawMainMenu` and probably elsewhere. I will convert the literal anchors in the other drawing classes, such as `Player2.drawBody` and `InventoryPanel`, at the same time, including the comment in `drawBody` that explains 17. The rest of the project probably still needs a search for bare 17/20/24/33/36/40 passed to `drawImage` or `drawString`.

There is no logic to test here, but a check should pin down that each constant equals its documented value: TOP_LEFT 20, BOTTOM_LEFT 36, TOP_RIGHT 24, BOTTOM_RIGHT 40, TOP_HCENTER 17, BOTTOM_HCENTER 33. The most convincing check is to render a race frame in each background case, with the starter, event, balloon and finish sprites visible, and compare it pixel for pixel with a frame rendered before the change. Any anchor mapped to the wrong constant would shift an image and show up immediately.